The comment views on the portfolio screen, the comment publisher and the comment bottom bar, still point at the old portfolio-specific comments view model and the old font styling helper. The shared comment and UI helpers have been renamed and generalized, so these views need to use them again. Otherwise they do not build against them. Posting, answering and liking comments, and the text styling, should keep working as users see them now.

Today the publisher layout resolves a PortfolioCommentsViewModel lazily from the hosting ActivityBaseMenu, styles the edit text through ButtonStyler, and sends the message text plus the attached photo drawable (or null) through postComment. The bottom bar does the same view model lookup and styling, starts an answer with CommentMode.NEW_ANSWER, and sends likes through likeComment. These dependencies have been replaced by CommentsViewModel, UiUtils and CommentAnswerType, so I point both views at the new names. I keep the behaviour around them: the lazy lookup, the cast to ActivityBaseMenu, hiding the keyboard before posting, and the enableLike guard that blocks double taps.

For posting and liking I switch to postComment2 and likeComment2. The "2" suffix is unclear to me. My guess is that these are the entry points the reworked view model expects, and I need to check that they take the same arguments. postComment2 should still accept a null drawable. likeComment2 should still return something with the same subscribe(result, throwable) shape, because the bottom bar flips its like state and re-enables the button inside that callback. Both views must resolve the same view model class from the same activity so they share one instance. I don't want a separate adapter layer; a straight rename keeps this simple. A test should check three things: a post goes out with the text and an optional photo, an answer starts in new-answer mode for the tapped comment, and a like is sent once per tap and toggles the local state only after completion.